The photo viewer screen no longer builds. It imports the wrong resource class. Its Glide calls use method names that are unclear and do not match Glide's API. It passes a resource id where the toast helper expects a string. It also reads an application context from AppHolder that is no longer there. The viewer must build again and still show an image, toast on failure, and clear Glide's disk cache.

PhotoViewActivity imports base.R, which probably no longer holds failed_to_load_image; kr.pelvara.common.R is the module the other screens now use. The Glide chain calls .C0(...) to attach a RequestListener and .b() on the Glide instance. Neither name is clear, and they do not resolve against Glide. The obvious equivalents are listener(...) and clearDiskCache(). AppHolder now exposes a lateinit application, not appContext, so the cleanup must use AppHolder.application. That property has to be set before this runs, which still needs a look at where it is assigned.

In onLoadFailed, showToastText takes a String, not an id. I could call the new showToast(resId) overload, but resolving with getString keeps this file on the helper it already imports. Returning true still marks the failure as handled. clearDiskCache has to run off the main thread, and the launch on Dispatchers.IO already does that. A check should confirm that the screen builds, that a failed load shows the localized message, and that the cache clear runs without a main-thread error.